The "other pay / personal message" dialog misbehaves in several ways. Every button image opened from assets leaves its stream open. Touching outside the Shenzhou or Alipay images falls through into the release handling as if they were tapped. In one of the screens, the back button's outside-touch repaints the close button, and the Alipay image's outside-touch repaints the back button. If login or registration throws, the user gets no feedback and the buttons stay disabled. The dialog also swallows every key event. Each control should update only itself, failures should be reported and recoverable, and unhandled keys should reach the normal handling.

This dialog builds its close and back buttons, and the Shenzhou and Alipay payment images, in code. Each touch listener swaps the background by calling Drawable.createFromStream on context.getAssets().open(...). Nothing closes the InputStream that open returns, and that happens on every DOWN, MOVE, UP, OUTSIDE and default event. A user dragging a finger across a button can open dozens of asset streams that are never released. My fix is to open each close- and back-button stream in a try-with-resources header and pass the variable to createFromStream. The existing catch blocks stay as they are. Those catch IOException in some places and Exception in others, and both still cover the close. The sibling dialogs (PersonalMessage, AlipayWebViewDialog, HelpDialog) get the same treatment, so the pattern stays consistent.

While going through the listeners I found copy-paste mistakes. In the second dialog layout, btn_back's ACTION_OUTSIDE branch sets back.png on btn_cancel, so an outside touch on the back button turns the close button into a back arrow. Further down, the Alipay image's ACTION_OUTSIDE branch puts pic_alipay.png onto btn_back. Both should target the view that owns the listener: btn_back in the first case and alipayImage in the second. The first dialog layout's back-button OUTSIDE branch already uses btn_back, which confirms the intent.

The Shenzhou and Alipay listeners deliberately fall through from ACTION_OUTSIDE into ACTION_UP; a comment says so. ACTION_UP disables the image and carries on with the selection handling. Because of the fall-through, a touch outside the image counts as a tap. The Shenzhou OUTSIDE branch even disables the image before falling through. I'll end each OUTSIDE branch with a break after restoring the normal image, and drop the setEnabled(false) there. An outside touch should only reset the visual state. I'm not turning OUTSIDE into an explicit call to the UP logic, because nothing suggests an outside touch is meant to select a payment method.

The login and registration requests run off the UI thread. When they throw, the catch only prints a stack trace. Since loginButton, completeInfoButton, alipayImage and shenzhouImage were disabled to prevent double submission, the user is stuck. In each catch I'll post a runnable to the UI thread through ((Activity) context).runOnUiThread. It shows a toast ("登录失败!" or "注册失败！") and re-enables the controls that were disabled. This follows what PersonalMessage does for its verification-code failure. The cast to Activity assumes the dialog is always built with an Activity context, which the rest of the dialog probably already relies on. That still needs a look.

onKeyDown handles back by notifying payListener with BACK and dismissing, then ends with an unconditional return true. Every other key, such as volume, is consumed and never reaches the default handling. Returning super.onKeyDown(keyCode, event) lets those keys through. I still need to check whether the back branch returns before that point. If it doesn't, Dialog's own back handling runs after our dismiss, and I want to be sure that doesn't notify the listener twice or cause a second cancel.

For tests, the most valuable checks are behavioural. An ACTION_OUTSIDE event on the Shenzhou or Alipay image must leave the image enabled and must not run the selection logic. Outside touches on the back button and Alipay image must change only their own backgrounds. A thrown exception in the login or registration thread must re-enable the relevant controls and show a toast. A non-back key must not be reported as consumed. If asset access can be stubbed, a counter on opened versus closed streams would confirm the leak is gone.